Forums configured with a "forum_style" of "1" are meant to be picture forums, where each thread row shows the thread's images. Today these forums don't present their threads as picture rows, so users can't see the pictures from the list. Such forums should list their threads as rows that display each thread's images, the same way other picture-style lists do, and a test should cover this.

The thread list for a forum currently renders every thread with the same plain row layout, regardless of the forum's "forum_style" field. A forum whose style is "1" is a picture forum, and its threads carry an "images_url" list, but nothing reads the style, so the images are never shown. I need the forum's style to reach the thread list and pick a row layout that includes the image container, R.id.ll_img_container, which then gets one child per image URL. The change probably touches where the forum bean is parsed and where the list adapter picks its row layout. Other files are involved too, and I still need to look at them.

For the test in ForumTest, I set "forum_style" to "1" on the first fake forum. I add a thread with a single picture URL on the fake server and open that forum's list. Then I check that the first row has the image container and that it fills with exactly one picture once loading finishes. Waiting on the child count matters because images load asynchronously. Asserting on the container first gives a clear failure message when the plain layout is used instead.